In the bind-bank-card screen, the list of bank cards returned by the server is written into the adapter's backing list from a background thread, before the adapter is told to refresh. The list must only be changed on the UI thread, so that the card list cannot crash or show stale or inconsistent data.

Right now the worker thread gets mmList from mResultBean. If the list is non-null and non-empty, the worker calls mList.clear() and mList.addAll(mmList) straight away, then sends message 0. notifyDataSetChanged only runs later, when mHandler handles that message. mList backs mBankCardNoAdapter. So between the worker's change and the UI's notify, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it is also a data race with UI reads.

The fix is to keep the worker away from mList entirely. It attaches mmList to message 0 with obtainMessage and sends that. handleMessage then clears mList and fills it from msg.obj right before notifyDataSetChanged, so the change and the notify happen together on the UI thread. This needs an unchecked cast on msg.obj. The existing comment in case 0 says the first card's status can be read because a non-empty list was copied in. That still holds, since the copy now happens just above it. The empty and failure paths, which send message 1, stay as they are. A test should show that mList is unchanged until message 0 is handled, and that after handling, its contents match the server list.